In the messages list, a row sometimes loses its message text after scrolling. Once a row has hidden its content text, for example for a comment reply with no text, that hidden state carries over when the list reuses the row for another message. Every message should show its own content correctly regardless of which row it lands in.

In getView, the status text view iv_message_inv_statustv is reset to GONE before the per-type branches run, so a reused holder never keeps a stale status. tv_message_content gets no such reset. In the two branches I'm looking at, it is set to GONE in the if-path, probably when the description is empty, and back to VISIBLE only in that same branch's else-path. Any other message type that doesn't touch tv_message_content inherits whatever the previous occupant of the view left, so its text can stay hidden.

I could add setVisibility(VISIBLE) to every branch that currently skips it. That is easy to miss when new types appear, though. The status view already shows the simpler pattern: establish the default once before branching. So I'm resetting content to VISIBLE at the top next to the status reset, and dropping the now-redundant VISIBLE calls in the else-paths. The GONE calls and the padding change stay. I also need to check the remaining branches further down for anything that depends on content starting out hidden.

A test should bind a row with hidden content, then rebind the same holder to a message of a different type, and check that the content is visible.